The rent-car reservation form's tests skip what a user does. They invoke the list adapter's click callback instead of tapping a car's row, and they set field values straight on the custom views. They stop at the navigation id because the payment screen could not open. As a result they miss whether the extras are listed and whether an incomplete form is refused. They also miss whether the company invoice row leads anywhere. The form should be driven through its rows, its fields and the birth date sheet, and each of those outcomes should be checked on screen.

Today the single test, filledDriverFormGoesToPaymentWithTheDriver, starts from openForm(list, RentCarModel). That helper calls listAdapter.getOnBannerClick().invoke(car), waits until the NavController reaches FRRentCarReservation, and then waits for validateResponse on the view model. fillDriver calls setText, setNumber and setDateMillis on the form's custom fields. After the submit click the test only checks that the current destination id is FRRentCarPayment and that bookRequest carries "Yilmaz" and the validation's id. A comment admits the payment screen's card part does not open, so the looper is never run again. None of this touches the views a user touches. A row whose click is wired wrongly would still pass, and so would a text field that ignores typed input or a date field whose sheet never writes back.

The root of it is that the tests reach into internals because the shared helpers were built that way. The rent-a-car search tab test is being reworked to provide user-level steps: typing into an EditText, tapping a row by its visible text, reading the rows of a RecyclerView, and finding a shown child fragment. Activity setup is also moving to a shared screen harness. The payment and transfer tests are moving the same way. I'll align this file with them: start the backend through the harness, prepare it before each test, and open the form by tapping the row that shows "Egea Fiat". Then I wait until the reservation fragment is actually shown and its service list has drawn its rows.

I'm choosing to go through the real date sheet rather than keep setDateMillis. The birth date is what the minimum-age check reads. Its field opens FRDateSelectionSheet when the passenger item's container is clicked. The test sets the sheet's date picker to the 4th of May of the requested year and confirms. I'll pump until the field's text contains that year, so the form has really received the value. The phone number goes into the phone binding's etPhoneArea edit text for the same reason. The payment test needs a driver younger than the car's minimum age, so fillDriver takes a birth year, and the plain version stays at 1990.

The openForm signature changes from a RentCarModel to the row's display string. The payment test calls it and must change along with it, and it also ticks the property-damage extra through the row's cbExtraProductSelect checkbox. The view-model assertions on bookRequest go away here. The card booking in the payment test is probably the better place to check what gets booked.

The tests should pin down the following. The form lists exactly two extras, with the second containing the localized "cyletia_rent_car_reservation_extra_property_damage" text, and a filled form submitted shows FRRentCarPayment. If I type only the malformed "ayse@" into the email field, leave the names empty, and submit, then after the looper settles the destination must still be FRRentCarReservation. Tapping the toolbar's right icon must show InvoiceInfoDetailFragment. For a guest that icon is the company invoice entry, and its action lives in the booking's graph, so this checks the graph wiring.

An edge case is that Screens.pump with an always-true condition only drains pending work. The empty-form test relies on that to catch a late navigation. The class comment has to describe the new scope as well.